The music list's add buttons (action codes 0 and 1) open a generic dialog page instead of the scan-music screen that the rest of the codebase now uses for song scanning and selection. Both buttons should open the scan-music screen so the add flow is consistent everywhere.

Right now ActionClickListener9 switches on its action byte. Codes 0 and 1 both call musicListFragment.showDialog(new DialogPage()), 2 calls filterMusic(), and any other value refreshes. Elsewhere, the places that work with this screen are being moved from DialogPage to ScanMusicFragment. That includes MultiStepCallback, ResultDispatcher case 3, ActionClickListener3, TaggedCallback case 8, and ActionRunnable case 15, which now calls filterSongs(). If this listener keeps building a DialogPage, those consumers would get a type they no longer cast to.

The fix is small. I swap the type constructed in both cases 0 and 1 and update the class comment so it still describes the behaviour. I keep the two cases as separate branches, as they are now, rather than folding them together, because this is only a type swap. showDialog probably accepts a general dialog type, but I still need to confirm that ScanMusicFragment fits its parameter. Filtering and refreshing stay as they are. A test should check that action codes 0 and 1 each pass a ScanMusicFragment to showDialog, and that code 2 still calls filterMusic.